The device channel service can list a device's mobile, premium, favourite and hidden channel groups. For individual ids, though, it only answers yes/no membership questions. The device management screens need to detach a device from its account: mobile, OTT, fixed-line or NC. Today the service offers no way to do that, so the screen's remove actions have nothing to call. The service should let a caller detach a device by id from each of these four account types. Each call should report whether the detach succeeded, and a service failure should surface as a ServiceException.

Right now DeviceChannelService pairs each list getter with a membership check. getChannels goes with isChannel, getPremiumChannels with isPremium, getFavoriteChannels with isFavorite, and getHiddenChannels with isHidden. Each check takes an id and returns a boolean. The content manager that drives the device screens now uses these four getters as its listing sources. Its remove paths need an operation that detaches a device from the matching account, and a membership check doesn't do that. I'm replacing each check with a detach method in the same slot, with the same shape: it takes a String id, returns a boolean, and throws ServiceException. The caller's code that wraps the call in try/catch and stores a Boolean result then works unchanged.

The pairing follows the account kinds the auth URL builder already distinguishes. Mobile goes with the plain channel list, OTT with the premium list, and fixed-line with the favourite list, which the manager calls for DSL devices. The hidden list, which the manager appends as FTTB devices, gets a detach against the NC account. That is probably because those fixed-line lines come from the NC source, where the builder sends tokenNC instead of the regular token. I'm adding detach methods rather than keeping the checks alongside them, because nothing in the new flow needs the checks. Keeping them would leave every implementation with dead methods to maintain.

Every class that implements this interface has to drop the four checks and implement the detach methods. Any remaining callers of isChannel, isPremium, isFavorite or isHidden still need a look, since they will stop compiling. A test should confirm that each detach method targets the right account type with the given id. It should also confirm that the boolean result passes through to the caller, and that a failing request raises ServiceException instead of returning false.